Calendar cells that have no results have no agreed minimum height, so they can collapse or size unevenly next to filled cells. Empty cells should keep one shared minimum height. The callback references here should also go through the app's shared screen binder, like other screens.

Right now the companion object of CommonUtils holds only NO_VALUE and the reflective lookup flags. Nothing there gives a calendar cell with no results a minimum height, so callers probably hard-code a size or leave it out. I want one shared value, 24 dp. Because Dp is a value class, it cannot be a const, so I make it a plain val in the companion. That way every calendar that draws an empty cell can use it, and the number is not repeated at each call site. A test should check that an empty cell measures at least that height, and that filled cells are unchanged.

The file also imports effects.ActivityCallback. Other screens now build their callbacks through app.ui.AppScreenBinder, chosen by a kind number. So I import AppScreenBinder under the alias ActivityCallback. Existing call sites then compile without renaming, but each call site's argument order and kind still needs checking against what the binder expects.

I also need the imports B7.b and D7.a. Their purpose is unclear from their names, and I still need to confirm where the calendar code uses them. Whether effects.ActivityCallback has other users still needs a look before anyone removes it.